The QR extended-parameters wrapper, MwQRExtendedParameters, and its sibling wrappers are bound to single-letter types in the barcoderecognition package (t, r, u, q, i). They call members named a(), b(), c() and d(), and it is unclear what those mean. This makes the wrappers hard to read and review, and easy to break. The wrappers should work against the library's properly named QR, PDF417, Quadrangle, 1D and Code128 types and their descriptive members, with the same behaviour as today.

Today MwQRExtendedParameters extends MwJavaWrapper<t> and takes a t in its constructor. getQRStructuredAppendModeBarCodesQuantity forwards to b(), getQRStructuredAppendModeBarCodeIndex to c(), getQRStructuredAppendModeParityData to d(), and isEmpty to a(). Nothing in the wrapper says why b maps to quantity and not to index. A wrong pairing would compile and quietly return the wrong value, because the three getters all return int. The class Javadoc and the equals and op_Equality comments also describe the wrapped object only as "t".

I'm retyping the wrapper on QRExtendedParameters and calling getQRStructuredAppendModeBarCodesQuantity, getQRStructuredAppendModeBarCodeIndex, getQRStructuredAppendModeParityData and isEmpty directly. Each wrapper method then matches a method of the same name, so a mismatch is obvious on reading. I'm not adding a local mapping table or helper methods that would keep the old letters alive. Those would only move the unclear names somewhere else. The comments that name the type are updated too, so they stay accurate.

The same retyping applies to the sibling wrappers: r becomes Pdf417ExtendedParameters, u becomes Quadrangle, q becomes OneDExtendedParameters and i becomes Code128ExtendedParameters. Otherwise the package ends up half-converted. Callers that build these wrappers from a native object now pass the named type, so their constructor calls probably need a look. A test should build a QRExtendedParameters with known, distinct quantity, index and parity values and check that each wrapper getter returns its own value and not a neighbour's. It should also check that isEmpty agrees with the wrapped object.